The DAO implementation for GifMakeTypeResponse, and its sibling DAOs in the same package, compiles against opaque, single-letter names: an insertion adapter class called `c`, a query class called `l`, a statement type `f`, and helpers like `androidx.room.s.b_2.a`. Every bind call is just `stmt.a(...)`, so a reader has to infer from the argument types whether a slot gets a long, a string or a null. This code should use Room's normal public API names, so it can be read, reviewed and kept working against current Room and SQLite support libraries. Behaviour must not change.

Right now the class stores an insertion adapter typed as `c<GifMakeTypeResponse>`. Its `bind` method takes a parameter of type `f` and fills nine slots through the overloads of one method, `a`. `getAll` gets its query from `l.b(_sql, 0)`, runs it through `androidx.room.s.c.a`, and looks up each column index with `androidx.room.s.b_2.a`. In the finally block it closes the cursor and then calls `_statement.b()`. The logic is sound. The trouble is that none of these names says what it does, and they are unclear enough that I can't count on them lining up with the Room artifacts the project resolves today.

The fix is to write each call in terms of Room's documented types. The adapter becomes `EntityInsertionAdapter` and the statement parameter becomes `SupportSQLiteStatement`. The query is built with `RoomSQLiteQuery.acquire` and handed back with `release`. The cursor comes from `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. I need to be careful with the bind translation because one name `a` hides three operations. A one-argument call writes a null and becomes `bindNull`. A call with a String becomes `bindString`. A call with a numeric value becomes `bindLong`. Mixing those up would compile in some cases and still corrupt data, so I'll check each slot against its getter. The id and slots 2, 4, 8 and 9 are numeric. Slots 3, 5, 6 and 7 are text, each behind a null check.

I thought about leaving the short names in place and adding comments, or putting a thin wrapper class in front of them. Comments don't fix the dependency on unclear types, and a wrapper only adds indirection that future readers must follow. Calling the library API directly is the smallest change that gives readable code.

Behaviour has to stay identical. The INSERT text and its nine placeholders stay as they are, and so does the nullif handling of an id of 0. The slot order stays tied to the column list. The numeric columns keep binding with no null check and the text columns keep their checks. In `getAll`, the `assertNotSuspendingTransaction` call, the per-name index lookup before the loop, the presizing of the ArrayList from `getCount()`, and the cursor close before statement release in finally all stay put. The release still has to run when reading a row throws, so it stays inside finally. I also have to drop the import of `a.f.a.f` and the short androidx.room imports, and add the util and sqlite ones.

The same translation applies to the other DAOs in this package. MusicSelectDao_Impl has the same shape with five slots. LoveLetterDao_Impl also has an update adapter under the name `b_2`, which maps to `EntityDeletionOrUpdateAdapter`. There, slot 4 carries the id again for the WHERE clause, and that has to stay. GetInviteMeUserInfoResponseDao_Impl has a prepared delete statement under the name `p`, which becomes `SharedSQLiteStatement`. Other DAOs probably need the same treatment, so I'll search the package for any remaining `androidx.room.s` or `a.f.a` references, and check the database class too.

A test should insert a GifMakeTypeResponse with id 0 and confirm that the database assigns a key. It should insert one with the text fields null and confirm that `getAll` returns them as null, while the numeric fields come back exactly as written. It should also check that every column reaches its matching property, because a swapped slot number or the wrong bind type is the most likely regression here. A further check should confirm that the query statement is released after a read, including a read that fails.